The follow-list screens hold single-use locals that are used once on the next line: a dialog builder kept in a variable just to chain calls, and an empty Intent made only to pass to setResult. Tidy these so the code reads directly, with behaviour unchanged.

In AttentionActivity the unfollow prompt creates an AlertDialog.Builder named bl and chains setTitle, the two buttons and show() off it on the next line. The unfollow response callback builds an Intent i only to hand it to setResult(103, i). Neither local is used again, so both are noise. The same pattern is in AttentionMeActivity's clear-data dialog and in FansActivity's setResult call, so I inline them there as well to keep the screens consistent.

I inline rather than adding a shared dialog helper. Each dialog has its own title and listeners, and a helper would add code instead of removing it. Behaviour has to stay exactly the same. selectedPosition is still set before the dialog opens. The builder still gets the same title and listeners. setResult still sends 103 with an empty Intent. That result code is what the opening screen probably relies on to reload, so a quick manual check that unfollowing still returns 103 is enough.